The list-item API spells several names wrong: setFileFouce, OnListNativeCliced, onListItemClikced, getSeletdPosition, NotityDataChanged. This makes the code harder to read and search. Those methods should carry correct spellings everywhere, and clicking or focusing any row type should keep working as it does now.

DetailFilecontentInfo overrides the abstract setFileFouce from FileInfo. Its click listener calls m_last_adapter.OnListNativeCliced with id 0 when the userfragment_fans_listview_focus view is tapped. Four of the misspellings live in the shared contracts, which are FileInfo's abstract method and the GeelyListViewAdapter interface. So I can't rename in just this file. Every subclass override, every adapter implementation and every call site has to change at once, or the @Override annotations and the interface implementations stop compiling. Marking the old names deprecated and keeping them alongside the new ones would only leave the typos in place. The rename is mechanical, so I'd rather fix it in one pass.

In this file I rename setFileFocus, its parameter to c_focus, and the call to OnListNativeClicked. I keep the empty body and the click id 0 exactly as they are. Other FileInfo subclasses, GeelyListViewAdapter implementers such as PersonalPageFocusFileInfo, and comments that mention the old names need the same edit. A clean build is the main check. A test should also confirm that tapping the focus view still sends this item and id 0 to the adapter.